StoreApiTest runs under Robolectric but forces a bare android.app.Application as its application. The test should instead run against the application the project's manifest declares, as every other Robolectric test does. That keeps its setup consistent with how the app really starts.

Right now StoreApiTest carries @Config(application = Application.class). That makes Robolectric build a plain Application, not the app class from the manifest, so anything the real application would set up at start is skipped in this test. It builds its own Retrofit ApiService and StoreApi against the backend and adds the token to each form itself, which is why it got by with a bare Application. The override still makes its environment quietly different from the app's. I don't know why it was added, and before I rely on this I need to check that the real application starts cleanly under Robolectric in the test's settings.

The simplest path is to drop the annotation and let Robolectric use its default, not to point @Config at the concrete app class. Naming the class would couple the test to it. With the annotation gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused and should go too. Nothing else in the test body needs to change. The existing tests should still pass, so the main thing to confirm is that the test class starts under the manifest's application.